Many methods on the server stub interface and its implementation have generic names such as checkTriple, checkAll, checkPair, setLongValue, getStringList, getCountById and getTokenById. Each name only describes the parameter shape or return type, not which server call it makes. Call sites such as the case-attach screen, the phone-order tasks and the welcome-image download are hard to read. Two of these methods have identical signatures, so they are easy to mix up. Each of these methods should be named for the operation it performs, and every implementer and caller should be updated so the build still compiles. Behaviour must not change.

The stub implementation has a group of overridden methods whose names say almost nothing. getStringGrid posts to /hospital/featureconfig/list.json. getCountById posts to /consult/videoconsult/getwaitcount.json. getStringList posts to /common/appstartpage/getimgurl.json with a resolution and returns the image URLs that the home screen downloads. The rest follow the same pattern: setIntValue takes an order number and order type, updateStatus records a video-consult action for a user type, and checkFlag takes a doctor id and a Boolean status. Reading a caller such as HomeActivity's welcome-image task or PhoneOrderOperateTask, you cannot tell what is being requested without opening the implementation.

The worst pair is checkTriple and checkAll. Both take (long dossierId, long reportId, long patientId) and return boolean. AddCaseChooseCaseActivity routes reportMode 0 to one and reportMode 1 to the other, and its class comment names them by these opaque names. Because the signatures match, swapping them compiles cleanly and only shows up at runtime. So the names have to carry the difference. One saves a checkup report and the other saves a general report, which is why I am renaming them to saveCheckupReport and saveReport.

I considered only adding Javadoc to the existing methods, or adding well-named methods that delegate to the old ones and deprecating the old ones. Comments do not help at the call site, where the confusion actually happens. Delegation would double the surface of an interface that is already long. As far as I can tell, every implementer of ITalriroServerStub lives in this codebase: TalriroServerStubImpl and the test subclass TsetTalriroServerStubImpl. A straight rename is therefore cheaper and leaves one name per operation. Every override carries @Override, so the compiler will flag any implementer I miss.

The method bodies stay untouched. The endpoints, the JSON keys put into each request, the secure flag passed to postJson and the declared exceptions all remain as they are, including the distinct LoginTokenErrorException and UserRegOperationFailedException on the method that becomes sendTreatmentAction. The return types also stay the same. checkConsultLimit and getVideoWaitCount still return a boxed Integer, so the interface notes about null before unboxing remain accurate under the new names. Parameter names are out of scope. The test subclass keeps its own parameter names (recordId, resultCode, doctorNo) and only the method names change.

Beyond the interface and the implementation, every call site needs updating. That covers AddCaseChooseCaseActivity and its class comment, the SetRemindDoctorTask inner class, DoctorVideoHomeActivity, CheckPhoneConsultOrderTask, HomeActivity's DownloadWelcomeImgTask, and PhoneOrderOperateTask along with its Javadoc. Callers of resendOrderMessage, getHospitalFeatureConfig, recordVideoAction, setOnlineRemind, getVideoWaitCount, checkConsultLimit and sendTreatmentAction probably live in other activities too. I will let the compiler find them. I still need to check for string-based references the compiler cannot catch, such as mocks configured by method name, proguard keep rules, or reflection.

For tests, the main check is that the project compiles with the test stub's overrides still annotated, which proves the signatures line up. Beyond that, a test should confirm that each renamed method still posts to the same path with the same request keys. A focused test should call saveCheckupReport and saveReport with the same three ids and assert that each one reaches its own endpoint. That is exactly the mix-up this rename is meant to prevent.